HydrationItemsMapper's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never used, and keeps an import only for that line. This is dead code that clutters the mapper and triggers unused-variable warnings. It should go without changing behaviour.

Right now invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. It then calls kotlin.ResultKt.throwOnFailure(obj) and returns a new OnUpdateSelectedLiquidType built from selectedItem and the items cast to List. Nothing in the body can suspend, so the marker is never compared or returned. The local and its import are pure noise. I'll delete the local, and then the import, since nothing else in the file seems to use CoroutineSingletons. One alternative would be to silence the warning with a suppression annotation, but that keeps dead code around for no benefit.

The same leftover local appears in the other mapper and loader lambdas: HydrationPairMapper, MapStateCoroutine, HydrationListMapper, the Journal loaders, EmitFlowLambda, DashboardStateSuspendLambda and MapToPageSuspendLambda. I'll clean them all in the same pass. Behaviour must not change. A test should check that a failure result is still rethrown by throwOnFailure, and that a success result still returns OnUpdateSelectedLiquidType carrying the selected item and the items list.